In the add-friend search screen, typing a registered user's mobile number and tapping search shows "no such user" instead of opening that person's profile. A search by phone number should find the number's owner, because people commonly add friends that way.

Right now the search in ESSearchAddFriendActivity probably only matches names or IDs. So "13800000002", which is 李老师's mobile (user u2), gets the same treatment as a made-up name like "无名氏": tv_nohave_user stays visible and no profile opens. The existing test even pins this down as expected behaviour, so both the search logic and the test need changing. I'd rather extend the lookup so a mobile number resolves to its owner through the same path a name match already takes. Adding a separate phone-search branch with its own UI would duplicate that path. I still need to look at where the query is matched and how the data source exposes each user's mobile.

The test should keep the first half. An unknown name shows the no-such-user view, and any intents started are checked to have no component. Then it should type the mobile number, tap ll_search_num and follow to ESPersonInfoDetailActivity. It should assert that the "userId" extra is "u2" and that the no-such-user view goes back to GONE. That last check covers the case where a match comes right after a miss.